On the portfolio list screen (official and adjusted lists), the progress spinner stays on screen after the portfolios have loaded and covers the list. Polling also misbehaves: leaving and returning to the screen, or a late polling-interval reply, can leave extra polls running or start polling while the screen is paused. The spinner should go away once loading finishes, and polling should run only while the screen is visible.

Today onRequestFinished clears the loading flag and, for a pull-to-refresh request, stops the swipe indicator, but it never touches progressHud. So the HUD that was shown for the load just stays up over the list. I'll dismiss it there when it exists and is showing. That covers both the initial load and refreshes, and the null check covers paths where no HUD was created. For polling, schedulePolling overwrites pollFuture without cancelling the previous one. A second interval reply would leave an orphaned task that onPause can no longer cancel. I'll cancel any existing future before scheduling the new one. The interval arrives asynchronously, possibly after onPause has already run, and the callback would then start polling on a paused screen. A volatile paused flag, set in onPause and cleared in onResume, lets onPollingInterval skip scheduling. I make it volatile because the callback may run on another thread.

In the test, after opening the official list and checking the titles, I'll go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. That pins down the stuck-HUD bug without depending on the concrete HUD class.